Checking an order's payment result gives back an empty response, so callers cannot see which order the server confirmed. The result check should return the order id from the server's reply. It should also share the response type already used by the epay one-step payment flow, so both flows are handled alike.

Right now PayResultTask.request runs a PayResultRequest and casts the reply to PayResultResp. PayResultRequest.parseResponse returns a bare new PayResultResp and ignores the JSON, so nothing the server sends reaches the caller. Meanwhile EpayOneStepPaymentRequest fills a separate epay params class. Rather than adding fields to PayResultResp, I'm folding both into one type, EpayPayResp, renamed from the epay params class. PayResultRequest will read "order_id" into it, defaulting to null when the field is missing. This task then declares and casts to EpayPayResp.

Other places that still import PayResultResp or the old epay params class have to move over too, including callbacks that consume this task's result. PayResultRequest's constructor parameters are being reordered to put payToken before orderId, so this task's positional call needs a careful look to make sure the order id still ends up in the request path. A test should check that the returned response carries the server's order_id, that it is null when the field is absent, and that the request hits the right order's path.